The emoji helper `getSmiledText1` in EmojiUtils has a meaningless "1" suffix, and its TextView parameter is named `context`, which misleads readers into expecting an Android Context. This is a pure readability cleanup with no behaviour change. The method should get a name that says it replaces text with image spans by pattern matching, and the parameter should be named for what it actually is.

Right now `getSmiledText1` takes a TextView called `context`. It walks the map of compiled patterns to IExpression entries, runs a Matcher over the Spannable, and for each match builds a URLImageParser from `context.getContext()` and `context`. It then sets an ImageSpan over the matched range. The "1" suffix says nothing, and calling `context.getContext()` on something named `context` reads like a mistake. I'll rename the method to `getSmiledTextByPattern`, since pattern matching is how it finds emoji. The parameter becomes `textView`, and its uses in the URLImageParser construction change to match. The javadoc @param needs the new name too. So does the comment on `init()`, which mentions the method by name and explains that the patterns only exist after the main-thread callback.

Renaming a public static method breaks its callers. Those are probably in adapters or chat views, and they still need a look and an update in the same change, or the build fails. I'm keeping the signature and logic untouched: same parameter types and order, same early null return for empty text. No new test is really needed beyond compiling. An existing test of emoji span rendering should still pass when pointed at the new name.